The codebase carries a set of misspelled identifiers that make it harder to read and search. In ShowTipUtil the dialog field is spelled mDailog, and the dialog factory it calls, createSysDailog, shares the same "Dailog" misspelling. Other misspellings are spread across the project too: "Dailog" in the factory method names, "Mehtod", "jum" for jump, a meaningless "first00", and a boolean called isLogin that really means success. I want these spelled correctly and named for what they do, with no change in behaviour.

ShowTipUtil keeps a single Dialog in a field named mDailog. showSureTip dismisses any dialog that field holds if it is still showing. It then builds a new one through LayoutDialogUtil.createSysDailog and makes it non-cancelable. Before the confirm click handler is set, it captures the dialog in a local final variable, and the handler calls the listener before dismissing that captured dialog. It clears the field only if the field still points to that same dialog. The misspelling itself does nothing harmful, but it spreads to every caller and defeats searches for "Dialog".

The factory methods in LayoutDialogUtil are being renamed to createDialog, createSysDialog, createBottomDialog and createBottomDialogNew. Because of that, this file cannot just fix its own field. Its call to createSysDailog has to become createSysDialog at the same time, or it will not compile. I am renaming the private field to mDialog in every place it is used: the isShowing check, the findViewById lookups, the captured local and the identity comparison. The logic stays exactly as it is, including the ordering where sure() runs before dismiss(). It also keeps the check mDialog == dialog, so that if the callback opens a newer tip, that newer tip is not wiped out. I am choosing a plain rename over any restructuring, so the work stays a pure spelling fix.

The risk is callers I miss. Any other use of the old LayoutDialogUtil names still needs a look across the project, including createTestDailog. Those are compile-time failures, so a full build is the real check. A behavioural test would pin down the existing contract: after a second showSureTip call, the first dialog is dismissed, and confirming clears the stored dialog only when it is still the current one.